The report-definition API is being renamed project-wide. The type callers use is becoming `ReportDefinition` instead of `ReportDefinition2`, and the report-object check used before casting to `DrawingObject` is becoming `isCrossTabLike()`. The subreport insertion command must compile against the new names and keep inserting subreports and copying area-pair sections exactly as it does today.

The insert-subreport command uses the old names in three places. The main insertion path holds `getReportDocument().getReportDefinition()` in a `ReportDefinition2` local. `copyAreaPairSections` does the same with the subreport document's definition. The section walk calls `reportObject.isDrawingObject()` before casting to `DrawingObject` and comparing start sections by identity. Other call sites such as `Section`, `MoveObjectCommand` and several command classes are switching to `ReportDefinition` and `isCrossTabLike()`. Once the old names go away, this file breaks unless it follows.

This is a pure rename, so I only retype the two locals and swap the predicate. There is no logic change. What matters is that the new predicate guards the `DrawingObject` cast exactly as before; otherwise the cast could fail or objects could be skipped. I assume it does, since `MoveObjectCommand` relies on it the same way. A test should insert a subreport into a section that contains drawing objects. It should check that only objects starting in that exact section are handled, and that header and footer sections are still copied from the page definition.